Playback control in the sector video state sink calls the player through opaque one-letter methods (H, i, o), so it is hard to see what Stop, Play and Reset do. It should use the player's readable names, with playback behaviour unchanged.

Today the sink pauses with H(false), starts with H(true), reads the state with i() and seeks with o(0L). A comment pins one meaning down: i() compared with 4 is the ended check. I swap these for playbackState, playWhenReady and seekTo, using Kotlin property syntax where the player exposes a property. On Reset, player?.playWhenReady = false keeps the null-player case a no-op. I leave s(position) and s(0) alone because what s does is unclear, and guessing a name would be worse than keeping it. VideoStateCollector and SectorVideoVisibilityCollector use the same calls, so they get the same renaming.

A test should pin down that behaviour is unchanged. A different item is prepared and paused, while the same item only gets s(0). Play on an ended player, with the same item and a nonzero position, seeks to 0 before starting. Reset with no player does nothing.